On the library tab, a pull to refresh on the collection list does not work properly. The first page of results that comes back is shown, but the list the fragment holds behind the adapter keeps the old entries and just grows. So after a refresh, rows and the count used to decide on loading more drift from what is on screen. After a refresh, the list should show what the server now holds, in its current order. Tapping the top row should open that book. The test for this screen should check this.

Today the collection test only taps the first row of the freshly loaded list and checks that BookDetailsActivity starts with the right bookId. It never refreshes. In CollectionListFragment, a page-1 response hands the new beans to the adapter but still appends them to bookRecommendPageBeanList. So every refresh grows that held list, and onLoadMore then compares an inflated size with total. Clearing the held list when page is 1 fixes that, while the adapter still gets setList. I am treating that as the product side. In this test I want to show that a refresh really reorders the list and that the tap follows the new order.

My plan is to take the book in the last visible row and bump its popularValue in the stub store by a large amount, under the store's lock. Then I pull the refresh layout with Screens.pull and wait until the first row reads "1." plus that title. Tapping that row must start BookDetailsActivity with that book's id. I restore popularValue in a finally block so a failed wait does not leak the change into other tests that share the server. I strip the title at the first '.' like the earlier loop does, rather than with a fixed substring(2), which breaks for two-digit ranks.

The test has edge cases. The wait has to go through Screens.later() so the main looper drains before the row is read. The chosen row must not already be the top row. That holds as long as more than one row is visible, and the earlier row loop probably ensures that. The View import is no longer needed.